The RecyclerView adapters still show leftover noise. Their overrides carry trailing comments that point at a meaningless "A_2" type, the bound holder parameter is named `b0_2`, and several classes have numbered names like "…2" that say nothing about their role. Some comments also refer to adapters by names that no longer match. I want clear names and accurate comments so the adapter code reads plainly.

In FactorAdapter, each override (onBindViewHolder, onCreateViewHolder, getItemCount, getItemId) has a trailing comment that names androidx.recyclerview.widget.A_2. It's unclear what that name refers to, and RecyclerView.Adapter is the real supertype, so the comment only misleads. The bind parameter `b0_2` is cast straight to TextPairHolder. I'll drop the comments, keep @Override, and rename the parameter to `holder`. I'm not changing any behaviour: the cast, the text setting and the ItemClickListener wiring all stay as they are. I'm cleaning this one adapter instead of just adding documentation because the same pattern appears in SalaryListAdapter and IndexListAdapter. Those get the identical cleanup, so the adapters stay consistent.

The other part of the job is renaming the numbered classes to descriptive names. TextPairHolder2 becomes QuestionHolder, TransactionAdapter2 becomes TransactionListAdapter, FactorAdapter2 becomes MapFactorAdapter, and ActionClickListener2 becomes PositionClickListener. Every reference to them has to follow, such as the listener used in IndexListAdapter. The cross-reference comments in SalaryListAdapter and IndexListAdapter, which point to each other's shared layout, also need the current adapter names. Any remaining usages probably sit in files I still need to check. Since only names and comments change, the existing behaviour is the thing to guard: a test or build should confirm that everything compiles and that binding still sets the name and price text and attaches the click listener.